The resource loader no longer lines up with the surrounding code. The menu host it casts to in `scheduleDisplay` and `cancelPending` is not the host type the rest of the menu code now uses, so delayed menu display and cancellation need to work against that host and its list of showing menus. The app-context holder it imports has moved to another package, and the `c_2` helper in the provider wiring is now built without an argument. The loader should compile against the current APIs and keep its menu scheduling behaviour unchanged.

Right now `scheduleDisplay` and `cancelPending` cast `nextProvider` to `SubmenuHost` and read its `handler` and `items`. The menu code around them now exposes a `MenuHost` that has a `handler` and keeps the menus in `showingMenus`. If the object in `nextProvider` is that host, the current cast probably fails at runtime, or the file simply stops compiling once the old type goes away. The import of `AppContextHolder` from `app.bridge` and the one-argument call to `io.sentry.android.core.internal.util.c_2(g0)` have the same problem: the holder now lives in `app.util3`, and `c_2` no longer takes `g0`. The provider graph should otherwise stay as it is.

I'll keep this a direct retarget and not add an adapter or a second code path that accepts both host types. Two paths would leave the stale type in use and make it unclear which list is the one that counts. So I swap the cast to `MenuHost`, read `showingMenus` where `items` was, fix the import, and drop the argument to `c_2`. What `c_2` did with `g0` before and how it gets that dependency now is worth a quick look, but it doesn't change the code at this call site.

Scheduling behaviour must not move. `removeCallbacksAndMessages(null)` still clears every pending message on the handler, not only this menu's. If the menu is not in the list, nothing is posted, even though the queue is already empty. If the menu is the last entry, the runnable gets null as its next item. `cancelPending` still removes only messages tokened with `menuBuilder`. A test should pin these down: the right next element from `showingMenus` is posted, nothing is posted for a menu that isn't listed, the last entry gets null, and cancel removes only that menu's messages. Other callers of the old host type or the old `c_2` signature also need updating.